Grid editor-type callbacks across the forms return bare numbers like 2000, 2005 and 2007. Nobody can tell what those numbers mean without looking them up, and changing them is risky. The callbacks should name the editor types they return so that the intent is readable and stays consistent across forms.

In FormElementListBox, onGridGetCellEditor returns 2000 for every cell, and the comment says only that every cell gets the same editor type. Other forms hard-code the same family of values: 2000 for read-only, 2001 for text, 2003 for combo, 2005 for checkbox, 2006 for integer and 2007 for decimal. RouteDescribe even declares its own local GRID_EDIT_TYPE_SPECIAL_READONLY for 2000. The problem is that these codes are duplicated, and their meaning depends on comments. The editor factory in the Editors package is the natural owner of these codes, so I'll refer to its named constants (EDITOR_TYPE_None and the others) rather than adding per-form constants like RouteDescribe's. That would just repeat the duplication.

This is behaviour-neutral as long as each constant equals the literal it replaces. That still needs a check against GridFieldExFactory, especially None being 2000. The -1 return stays a plain literal in the forms that use it. Each form needs the import, and it is worth grepping for any leftover 200x literals. A test should pin down that the list box still returns the read-only value for every cell.